When a flight ends while the player is still holding a key, the replay of that flight does not match it. Once the replay runs out of logged key events it acts as if nothing is held, so the replayed flight, its score and its end-of-flight text can differ from what was played. Replays should reproduce the flight exactly.

In replay mode the key fed to `player.update` comes from `keyLog`, which holds pairs of tick and key value. While `replayIndex < keyLog.size()`, a press counts as held until its release: `replayIndex % 4 == 0` means every replayed press has its release, so the key is 0. Otherwise it is 49 if this tick's value is 49, and 53 if not. But once `replayIndex` reaches the end of the log, a separate branch sets `i = 0` outright. If the last logged entry is a press with no release, because the flight ended with the key down, the replay lets go of the key early and the flight diverges.

Rather than add a special case for an exhausted log, I'll drop that branch. The exhaustion check moves into the tick-match test, which also keeps `elementAt` from reading past the end. The held or released logic then runs on every tick, and after the log ends `replayIndex % 4` still tells whether a press is unmatched. A complete log still gives 0 afterwards, so normal replays keep working. A test should hold 5 (key 53) through a level 2 flight until landing, then replay it and assert the same score and `dialogLines`.